Several methods and fields around the PlayFi singleton carry a stray "2" suffix: communicationLost2, numberOfPairedZones2, stopSearchingForDevices2, getIpAddress2 and others. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist. That misleads readers and makes call sites harder to search. The wanted outcome is that these members use their plain names everywhere they are defined and called, with no change in behaviour.

In the reconnection thread, three separate give-up paths end the same way. Each marks or stops reconnection for the zone, resets reconnectCounter to 0, and then calls PlayFiSingleton.getInstance().communicationLost2(zoneId, false). The first path follows markCommunicationLost. The other two follow a log of numberOfPairedZones. With notifyOnly set to false, that method resets the zone before telling listeners. The "2" in its name marks no second version of anything, and the same goes for numberOfPairedZones2, stopSearchingForDevices2, getIpAddress2, getBroadcastAddress2, setVolumeOfDevice2, getUpdateStatusForDevice2 and addDeviceToGroup2 on the singleton.

I am renaming these to their plain names at the definitions and at every call site. Adding unsuffixed wrappers that forward to the old names would keep both spellings alive and leave the confusion in place. In this thread the only change is the three communicationLost calls. The arguments stay as they are, so the reset-then-notify behaviour is unchanged.

The rename has to reach every caller: the SSL command thread, SpeakerInfo's paired-address check (including the comment that names getIpAddress2), and the fragments where fields like api2 and updateManager2 and methods like getTitle2 get the same treatment. I still need to check getTitle2 carefully. It is marked @Override, so its base class declaration must be renamed in the same step, or the override breaks. getVolumeLevel2 stays as it is for now. A clean compile is the main check. A test could drive the reconnection give-up path and confirm the zone is reset and listeners are notified exactly as before.